The SLD binding code in com.luciad.ogc.sld.binding is still written against the old XML binding API. That means BindingContext, XmlUnmarshaller, UnmarshallingSchema and OgcExpression. Around it, the decoder, encoder and custom readers are moving to the ILcd/TLcd XML API. The mixed-content reader for SE parameter values needs to follow so the package compiles and plugs into the new schema-based decoder. It must keep its current behaviour: text, CDATA and expression elements are collected into the "content" list of a parameter-value data object, and anything else is ignored.

MixedContentReader implements XmlUnmarshaller<TLcdDataObject> and holds an UnmarshallingSchema. In readContent it calls reader.next() to step past the enclosing start element and creates a TLcdDataObject of SeDataModel.PARAMETER_VALUE_TYPE. It then loops over events. On a START_ELEMENT it asks schema.getUnmarshallerRegistry().findUnmarshaller for an ILcdDataObject unmarshaller. If one exists, it unmarshals the element and keeps the result only if it is a String or an OgcExpression. unmarshal just delegates to readContent. None of that logic is wrong. What has changed is the surroundings: the sibling FeatureTypeStyleXmlReader now extends ALinXMLTypeUnmarshaller and takes a TLcdXMLSchemaBasedDecoder. The transform binder now extends TLcdXMLSchemaBasedDecoder and hands out ILcdXMLDocumentContext. This class still names the old types, so it no longer fits the types the rest of the binding uses.

I'll keep the change mechanical. The class implements ILcdXMLUnmarshaller<TLcdDataObject>, and the field and constructor take a TLcdXMLSchemaBasedDecoder. Both readContent and unmarshal accept an ILcdXMLDocumentContext. The new decoder exposes findUnmarshaller directly, as the sibling reader's getDecoder().findUnmarshaller call shows, so the registry hop goes away. I could turn this class into an ALinXMLTypeUnmarshaller subclass like FeatureTypeStyleXmlReader. But it never needed a target object or type machinery, and the plain interface keeps its two entry points as they are. A straight type swap carries less risk than reshaping it.

The instanceof filter is the subtle part. Expression unmarshallers in the new filter library probably return ILcdOGCExpression rather than OgcExpression. If I kept the old check, every nested expression would silently fall out of the content list, and only bare strings would survive. So the check becomes String or ILcdOGCExpression. Elements with no unmarshaller still add nothing, and results of other types are still dropped. The reader.next() positioning and the end-element loop condition stay the same. The comment near the filter still says OgcExpression. It's harmless, but worth tidying.

Whoever constructs MixedContentReader, probably an SE/SLD decoder configuration, must now pass a TLcdXMLSchemaBasedDecoder, and that still needs checking. A test should decode a parameter value that mixes plain text, a CDATA section and an ogc:PropertyName or similar expression element. It should assert that the content list holds the strings and an ILcdOGCExpression in document order. It should also check that an unknown nested element contributes nothing, and that the reader stops at the enclosing element's end tag.